Screens opened in the tests only bind to the playback service because each helper re-pins its binder first. The host hands every bind the binder of the service it created most recently, such as the sync job's. Binds should reach the service they name, without per-test workarounds.

Before reading the next started activity, follow() re-registers the binder of Host.service(PLAYER) for the PLAYER component. Its comment gives the reason: Host.service answers every later bind with the binder of the service it created last. Once the sync job service exists, a screen binding to playback would get the sync binder. The same pinning is repeated in bindPlayback, keepPlaybackBinding, HomeScreen and the setUp of SettingsJobsTest, and each helper has to remember to do it at the right moment. I would rather the host route each bind by the component it names. Then follow() only has to find the started activity and build it, and the other pins can go too.

There is one edge case. follow() also created the playback service as a side effect through Host.service(PLAYER). Without that call, its callers need the service to exist some other way. UserSteps probably covers this by calling Host.service for playback up front, but I still need to check each caller of follow(). After the change, ComponentName and Host imports in this file may become unused. A test should start the sync job service after the playback service, then open a screen, and assert that the screen's bind gets the playback binder.